The video details screen's view binding has fallen out of step with its layout. The element with id scroll_view is held as a plain LinearLayout, so code that wants to scroll the page back to the top has nothing scrollable to call. The screen also has no handles for its content area, its loading indicator or its empty state. The episode and season focus logic still uses old names and imports that no longer resolve. The binding should expose the scroll container with its scrolling type, and give the screen access to those three state views. This lets the details page show loading and empty states and reset its scroll position reliably.

Right now VodInfoBinding declares scrollView as a LinearLayout. In bind() it is looked up with ViewBindings.findChildViewById under R.id.scroll_view and assigned to a LinearLayout local. The generic return is inferred from that local, so the cast only happens at assignment. If the view with that id is a scrolling container rather than a LinearLayout, binding probably fails with a ClassCastException as soon as the screen inflates. Even when it does not fail, callers only see a LinearLayout, so there is no scroll API to use.

The need shows in the season focus handling. When there is one season or fewer, the code is meant to focus the play button and reset the scroll view, and it calls w(0) on the scroll field. What w does is unclear from its name, but the comment says it resets the scroll view. That call only makes sense against a NestedScrollView. The same code refers to llPlayButton, scroll and rvSeason, and imports the binding from app.ui.binding. The binding class actually exposes playButton, scrollView and seasonRecycler, so those references need to move to these names and to the app.binding import.

I will change the field, the constructor parameter and the local in bind() to NestedScrollView, and add the androidx.core.widget import. I could instead cast at each call site, but that spreads the knowledge of the real type around the codebase and leaves the binding lying about it. The binding's job is to reflect the layout, so the fix belongs there. For the content area, the progress indicator and the empty state, I will add layoutContent, progressView and layoutEmpty. They map to R.id.layout_content, R.id.progress_view and R.id.layout_empty. I type all three as plain View, since the screen will most likely only toggle their visibility. A general type also means the layout can swap the concrete widget later without touching the binding again.

Each new lookup follows the existing missingId pattern: find the child, and if it is null, break out of the block. The code after the block then throws a NullPointerException with "Missing required view with ID: " and the resource name. So all three ids become required, and every layout variant that this binding inflates must contain them, or the screen crashes on open. I want to check the layout resources for variants such as alternate orientations or sizes before relying on this. I chose to keep them required rather than nullable, to match how every other field in this class is handled.

The constructor gains three trailing parameters. bind() will pass them, but any other place that constructs VodInfoBinding directly would stop compiling, so I need to search for such callers. Beyond the focus code in ChannelRequestTask, other users of the old field names or the old package probably exist and need the same renames. Related bindings on other screens are being extended in the same spirit, such as the login views and the role item. Those are separate pieces of work.

A test should inflate the details layout and call bind(), and check that binding succeeds. It should also check that scrollView is a NestedScrollView and that layoutContent, progressView and layoutEmpty are all non-null. A second test should cover the focus path with at most one season: playButton gains focus and the scroll view is reset. With several seasons, the matching child of seasonRecycler should gain focus instead.